The automation factories, including MyScheduleAutomationFactory, look up their unqualified dependencies (PageFlowSource and Logger) with r_2.a, a default-qualifier value whose meaning is unclear. They also call the binding scope through an entry point that the rest of the wiring is moving away from. These factories should use the same clear "no qualifier" marker and lookup call as the other factories, so the wiring reads consistently and stays easy to maintain.

Today MyScheduleAutomationFactory builds a MyScheduleAutomation from four lookups on bindAutomation, each passed to ServiceLocator.resolve. The two ActivityCollection instances come from the "MyActivities" and "MySchedule" string qualifiers, in that order. PageFlowSource and Logger use r_2.a as their qualifier. Every lookup uses an empty Parameters, so the caller's Parameters are not passed on. The factory imports r_2.a only to serve as that default qualifier. It is unclear what r_2.a is, which makes it hard to tell whether it really means "unqualified".

I am switching the two unqualified lookups to kotlin.Unit's Unit.INSTANCE and calling bindAutomation.resolve instead of provide. The sibling factories (ScheduleAutomationFactory, MyActivitiesAutomationFactory, EventAutomationFactory and ActivitiesScreenViewModelFactory) get the same edit, so the binding scope probably exposes resolve with the same (class, qualifier, Parameters) shape. I still need to confirm that, and confirm that the registration side now keys unqualified bindings on Unit.INSTANCE. If the two sides disagree, lookups fail at runtime rather than at compile time. I could keep provide and only swap the qualifier, but that would leave this factory out of step with its neighbours.

The string qualifiers and their order must stay exactly as they are. Both collections share the ActivityCollection type, so only "MyActivities" and "MySchedule" keep them apart, and the existing comment warns about exactly that. A test should resolve MyScheduleAutomation from the real module. It should check that the first collection is the "MyActivities" binding and the second is "MySchedule", and that PageFlowSource and Logger resolve under the new default qualifier.